Opening the personal attention and query request screens from the Navigator relies on fully qualified class-name strings. If one of those activities is renamed or moved, the compiler says nothing and the screen just fails to open. Both screens should be launched through their own typed intents, so the management-area tests can open them the same way.

Right now openPersonalAttention and openQueryRequest both pass startForResult an intent built by screen(context, ...) from a hard-coded class name for PersonalAttentionContainerActivity and QueryRequestContainerActivity. That string lookup is where things go wrong. Nothing checks it, so a package or class rename only shows up at runtime. It also means these screens don't own how they are launched. I'll import both activities and call their companion newIntent(context) instead. In QueryRequestContainerActivity the factory is currently named createIntent, so I'm renaming it to newIntent to match the intended call. PersonalAttentionContainerActivity still needs a look to see whether it already has a companion newIntent or needs one added.

The request code stays -1, so startForResult behaves exactly as before. Other Navigator methods probably still go through screen(...), and I'm leaving them alone. The new Robolectric tests should build each activity from its newIntent and confirm the form renders: buttonSend for personal attention and typeSelector for query request. After that they should drive a send or search end to end.